When Flutter syncs the login info to native, the handler prints the whole login JSON to standard output, access token included. It does this in every build. Release builds should not print the token or the rest of the login info. Debug builds can keep the log line for troubleshooting.

Right now LoginInfoSettingHandler parses the arguments into a JSONObject and calls System.out.print with the whole object before it stores it through Settings.setLoginInfo. So accessToken, userId and operatorId all reach stdout no matter how the app was built. The fix is to print only when APPConfig.buildConfig.baseInfo.isDebug is true. The app already reads its build configuration there, and that keeps the print working when someone is debugging. I could remove the print entirely, but that would lose a log line that is useful in debug builds. I could also try to mask only the token, but other fields may be just as unwanted in release output, so gating the whole line is simpler. The storage writes that follow stay exactly as they are.

In FlutterChannelTest I want to capture System.out around the syncLoginInfo call. I'll restore the original stream in a finally block so a failing call can't leave the redirect in place. Then I'll assert that "t1" does not appear in the captured text, while getUserInfo still returns the token afterwards. This relies on the test's config probably having isDebug false, which I still need to confirm.